The local variable names in this fragment are misleading. `DatabaseHandler` instances are called `ar`, `arrch`, `dm_set` or `dm`, and the `DateMaster` instance is called `arr`. So `dm` sometimes means a database handler and sometimes suggests the date helper, and names like `ar`/`arr` read like arrays. This makes the spinner setup and settings code hard to follow and easy to misread. Give every database handler and date helper a name that says what it is, using one consistent scheme across the file, with no change in behaviour.

Several spots in the view-building code and the listeners make a `DatabaseHandler` or a `DateMaster` and use it between one and five times to fill spinners or to load and save `Settings`. The update-client branch builds its handler as `ar` and calls `getContactList()` on it. Case 2, the new-appointment screen, builds a `DateMaster` as `arr` for days, months, years, hours and minutes, and a `DatabaseHandler` as `arrch` for contacts and `GetServiceName()`. The reminder/message setup calls its handler `dm_set`. The refresh after a client update reuses `ar`. The settings save path calls its handler `dm` and uses it for both `getSettings()` and `insertSettings(set)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, or the wrong one. `arr` and `arrch` look like arrays. `dm` is the natural short form for `DateMaster`, yet it holds a `DatabaseHandler` in two places. Someone reading case 2 has to look back at the declarations to see which object supplies dates and which supplies database rows. That is where slips happen, for example calling a date method on the database object.

The scheme I'll use: `dh` stands for a `DatabaseHandler` and `dm` for a `DateMaster`. Where several of these locals sit close together inside the big per-section view builder, I add a short suffix naming the screen: `_uc` for update client, `_na` for new appointment, `_ms` for the reminder/message settings section. So that gives `dh_uc`, `dm_na`, `dh_na` and `dh_ms`. The suffixes are not just decoration. The branches are probably `case` labels of one `switch`, and Java gives all of them a single block scope unless they have their own braces. Two locals both named `dh` there would probably fail to compile, which is likely why the old code used `ar`, `arr` and `arrch` in the first place. In the click-handler refresh and the settings save method, each handler is the only one in its scope, so a plain `dh` is enough.

Other options the code suggests are to keep one handler as a field, or to move the spinner-filling into a helper. Either would change lifetimes and structure, which goes beyond a naming fix. I want this to be a pure rename that is easy to review, so each object stays created where it is today.

Edge cases are all about scope. Before picking each name, I need to check the rest of the enclosing block and method for an existing `dh`, `dm`, `dh_na` and so on. A clash would either fail to compile or, worse, shadow a field. Every use has to be renamed together with its declaration. In case 2, `arr` appears in five adapter calls and `arrch` in two, and both `dh` uses in the settings method matter, including the one in the `if (dh.insertSettings(set))` condition. Other names stay as they are: `set`, the adapters, the spinner lookups, and the `messageMaster.setSettings(set)` call.

Behaviour should not change, so the main check is that the project still compiles with no leftover references to the old names. A light UI check would confirm this. The update-client spinner, the new-appointment spinners (dates, times, clients and services) and the reminder message field should still fill as before. Saving settings should still show the "Settings Complete" toast.